The hand-written view bindings, PlpDepartmentTagBinding among them, look up their layouts and view ids through app.product.config.AppR instead of the module's own generated R class. Each binding should resolve plp_department_tag and its other resources against the module's own R, so it relies only on that module.

PlpDepartmentTagBinding.inflate calls inflater.inflate with AppR.layout.plp_department_tag and parent, attaching false. It adds the root to the parent afterward only when attachToParent is set. The layout's root is the TextView itself, so this binding does no child-id lookup. The only resource reference is the layout id. AppR lives in app.product.config. Referencing it ties the binding to that configuration package when the layout really belongs to com.cysanex.fid.android, whose R already carries these ids.

The least disruptive fix is to swap the import for com.cysanex.fid.android.R and point the inflate call at R.layout. Wrapping or re-exporting ids would add indirection for no benefit. The same swap has to happen in the sibling bindings, which include ButterflyButton, Facet, SubstitutionBottomSheet, AlternativeProducts, MixingProductsList, QuantityBottomSheet and PlpListEmpty, for both layout and id references. I still need to check whether anything else uses AppR. A test should inflate each binding and confirm the expected root view comes back, with and without attaching.